The onboarding tap-target highlights are the wrong size. The inner circles drawn around the display-mode selector, the active/archived toggle and the compose button come out far larger than the roughly 25dp we intended. They grow with screen density, so on high-density phones they swallow the surrounding UI and look broken. The circles should be a consistent, modest size on every device, matching the icons they frame, so the walkthrough looks intentional.

The helper builds a TapTargetSequence with three targets: the display-mode selector, the toggle button layout and the compose icon. Each one is configured the same way, with steel-coloured target circle, text-coloured outer circle, non-transparent target, shadow, black dim and no tinting. The radius is set with targetRadius(UIUtils.dpToPx(25)). As I understand the TapTargetView API, targetRadius already takes a value in dp and scales it to pixels itself, though the signature is worth a quick check. If so, we convert twice. On a 3x-density screen, 25 becomes 75 and then gets scaled again, which is why the circle size tracks density instead of staying at 25dp.

The fix is to pass the plain dp value, targetRadius(25), on all three targets. I considered keeping a pixel conversion and compensating somewhere else. But the library expects dp, so handing it dp keeps the call honest and avoids density-dependent surprises. All three targets share the bug, so I change them together to keep them identical. Pulling 25 into a shared constant or a small target-builder helper would tidy the repetition, but that is outside what this needs.

Once these calls stop using UIUtils, I need to check whether anything else in this file still uses it. If nothing does, the import should go so it doesn't linger unused. Automated testing of the radius is awkward. The practical check is to launch the sequence on a low-density and a high-density device or emulator and confirm the inner circle looks the same physical size on both. It should sit snugly around each icon, with the untinted original icon still visible inside it.